The weather service leaks resources over its lifetime. Each IP-based location lookup builds a brand-new Volley request queue, which means new worker threads every time. When the service is destroyed, the periodic 10-minute refresh timer keeps firing, pending refresh messages stay queued, and the GPS location listener stays registered. After shutdown the service should stop all background work and release what it holds, and repeated lookups while it runs should not pile up new queues. This matters for battery, memory and correctness once the service is gone.

Right now ipLocation calls Volley.newRequestQueue(this) on every call and throws the queue away after adding the request. Each of those queues starts its own dispatcher threads, and nothing ever stops them. So every lookup leaves threads behind. Separately, startup does `new Timer().schedule(...)` with no reference kept, so the timer thread and its TimerTask, which posts MSG_REFRESH_CURRENT_CITY to mHandler, outlive the service. onDestroy only logs, so the GPS listener registered through GeoLoacation is probably never unregistered either.

I'll keep a single RequestQueue in a field and create it lazily the first time ipLocation runs. That fits how the service is used better than building a queue up front. I'll also keep the Timer in a field. In onDestroy I'll cancel the timer first so no new messages get posted. Then I'll remove any MSG_REFRESH_CURRENT_CITY messages already sitting in mHandler, because a message posted just before the cancel could otherwise still run a refresh on a destroyed service. After that I unregister mGpsLocationListener and stop the queue, nulling the fields. GeoLoacation's name is unclear, and I still need to check that its unregister method exists and is harmless when no listener was ever registered.

A test should check two things. First, several calls to ipLocation reuse one queue. Second, after onDestroy the timer does not fire, no refresh message is pending, the location listener is gone, and the queue is stopped. Calling onDestroy when ipLocation never ran must not throw.